The "Dashboard" and "Leaderboard" tab labels are much longer than the others ("Home", "Play", "Daily") and crowd or get cut off in the navigation items, especially now that wide windows also need to navigate cleanly. Both should get short, clear labels that fit alongside the rest.

Each ScreenTab entry carries a display label, a filled and an outlined icon, and a test tag. The navigation probably renders that label under each icon. "Dashboard" and "Leaderboard" are the only long labels among five tabs, so they are the ones likely to wrap or be ellipsized in a narrow item. I could shrink the label font or drop labels on small items. But that would hurt every tab to fix two, and icon-only items are harder to read. Renaming them to "Stats" and "Ranks" keeps the icons and fits the short style of the other three labels.

I leave the enum names and the tags "tab_dashboard" and "tab_leaderboard" alone, so navigation and any tests that click by tag keep working. Anything that matches on the old label text, such as a screen title or a text-based test lookup, still needs a look. A test should open a wide window, check that the navigation is shown, and reach a screen through a tab tag. Tapping the daily tab and waiting for its start button covers that.